Several click listeners and adapters still cast list elements to their bean type, as in ((ListDM) activity.dmList.get(arg2)), even though the lists can carry their element type. The casts clutter the code and hide type mistakes until runtime. The reads should be typed without any change in behaviour.

When a row is tapped, DmChooseItemClickListener.onItemClick prints the chosen entry's ID, puts it in an Intent as "dmid", sets result code 20 and finishes the activity. Each read of activity.dmList casts the element to ListDM, which suggests the field is probably a raw or loosely typed List. The same pattern appears elsewhere: ListDmAdapter, ActiveDetailGoodsClickListener's goodsList, DmCouponAdapter$1's items, and orderConfirm.getListVoucher() in ActivityOrderConfirm. I plan to make the declarations generic, List<ListDM> and so on, rather than keep the casts or add local typed variables. That way the compiler checks the element type wherever the list is read, and the casts and the ListDM import can go.

The field declarations live in other classes, so those still need a look, along with the code that fills each list, which has to compile with the new generic types. Behaviour should not change. The same extra key, result code and printed ID stay, and position still indexes the list directly. A test should tap a row and check that the result carries code 20 and that "dmid" equals that entry's getID().